Reading and writing DXF entities currently declares and throws a generic DXF exception, so callers cannot tell file-level parse or write failures apart from other DXF errors. These methods across the DXF model should report file-related failures, such as a nested BLOCK inside a BLOCK, with the more specific file exception type. Callers can then catch and handle those failures on their own.

At present DxfBLOCK.addEntity rejects a nested DxfBLOCK by throwing a DxfException with the message "err!Nested". It stores a DxfENDBLK as endblk. Its write method and the matching addEntity, read and write methods in DxfEntities, DxfBlocks, DxfCIRCLE, DxfARC, DxfSOLID, Dxf3DFACE, DxfENDSEC, DxfDICTIONARY and DxfBLOCK_RECORD all declare DxfException. I want these signatures to declare DxfFileException, and the nested-block check to throw it. The "err!Nested" message stays exactly as it is.

The overrides need not narrow together with the interface and base declarations: DxfEntityCollector.addEntity, DxfSection.read/write and DxfEntity.write. A subclass may declare a checked exception narrower than the one its parent allows, which still compiles. I should confirm that DxfFileException fits the existing hierarchy and that callers of writer.write throw nothing wider. Callers that catch DxfException probably keep working if DxfFileException is a subclass, but that still needs a look. A test should add a DxfBLOCK to a DxfBLOCK, expect DxfFileException, and check the message "err!Nested".